On the after-sale order list, a load-more request that fails on a later page can switch load-more off entirely. The user then cannot pull again to retry, even though more records may exist. A failed page should stay retryable, and the next pull should request that same page again.

In MallOrderAfterSaleFragment the response handler steps `page` back by one when `bean.isSuccessful()` is false and `page > 1`. It then calls `finishLoadMoreWithNoMoreData()` whenever the data list is non-null and shorter than `AppActivity.PAGE_LIMIT`. That check ignores success entirely, so a failed reply that carries an empty or short list is read as the last page. The shop endpoints probably report success through `isSuccessfulShop()`, not `isSuccessful()`. If so, the step-back may also be misfiring, and that still needs a look against the response bean.

I'll switch the step-back test to `isSuccessfulShop()` and require success before ending paging, so a failure always falls through to `finishLoadMore()`. I'm gating on success instead of trying to detect an empty list, because a genuinely empty last page should still end paging. The other order lists (evaluation, order state, integral) have the same pattern and need the same gate. A test with a small `PAGE_LIMIT` should make page 2 fail and then pull twice. It should pin that page 2 is requested both times.